The startup module registers only the challenge subscription hook by its qualifier. Habit and reminders flows that look up their own hooks by name find nothing, and so do callers that need the segment configuration holder. Those features cannot get a subscription hook or read segment settings at startup. Habit and reminders hooks should resolve by their exact qualifier names, and segment configuration should be available as one shared instance.

Right now the module binds an unnamed SubsHookBase, a challenge hook named "challenge_subs_hook", and the paywall and reminder pieces. Nothing registers a hook for habits or reminders, and nothing provides a SegmentConfigHolder. The existing comment warns that these hooks are looked up by exact qualifier string, so any consumer asking for "habit_subs_hook" or "reminders_subs_hook" probably fails at resolution. I'll add named factories next to the challenge one so all the per-feature hooks sit together. I'll also register SegmentConfigHolder as a single rather than a factory, because it holds configuration that should be shared and not rebuilt on each lookup. Each binding gets its own definition class (HabitSubsHookDefinition, RemindersSubsHookDefinition, SegmentConfigDefinition), defined elsewhere.

The bound types differ from the challenge hook. The habit one binds as ThresholdCheck and the reminders one as SubsHook from app.challenge2. That mirrors how consumers are expected to request them, and I still need to confirm the call sites ask for those exact types together with the names. Otherwise a lookup by SubsHookBase plus the name won't match. The definitions probably depend on SegmentConfigHolder or the premium checker, so ordering inside the module doesn't matter, but those dependencies must be resolvable. A test should start the module and resolve each named hook by its declared type and qualifier. It should also check that SegmentConfigHolder resolves to the same instance twice and that a misspelled qualifier still fails.